The group fine payment presenter builds its reactive streams from opaque helpers in ru.talrifen.cards (fv1, gp1, sp1). From the call sites you cannot tell which one combines observables, which one gives a background scheduler and which one is the main-thread scheduler. The presenter should refer to the standard RxJava Observable, Schedulers and AndroidSchedulers, so that its threading is readable and matches the other presenters being moved the same way. Behaviour must stay the same.

Today GroupPayFineListPresenter subscribes to observeTotalAmount and to a combined stream of failed fines, fines and the first documents snapshot, merged with bv1.a. It does this through gp1.a, fv1.b/fv1.a and sp1.a. Going by how they are used, gp1 is probably Observable, fv1 is probably Schedulers and sp1 is probably AndroidSchedulers. Other presenters, such as the auth and feedback ones, are getting the same rename to io.reactivex types. I only want to change the imports and references here. The single-letter method names like .b, .a and .c stay as they are, so the operator chain, its order, its schedulers and its subscribers do not change.

I considered keeping the ru.talrifen.cards names and adding type aliases. That would still hide the meaning, and other files already import io.reactivex directly, so I am importing the real classes. The firstAttach guard and addToDisposables stay as they are. bv1, LoadableTargetImpl and the rest of the ru.talrifen.cards imports are left alone. I still need to check that the io.reactivex classes really have a, b and c members matching the signatures used now, or the file will not compile. I also need to check that nothing else in the file still uses fv1, gp1 or sp1. A test should confirm that items and the total amount still reach the view on the observing scheduler after the first attach, and that a repeat attach does not subscribe twice.